The content models have been reworked: their identifier and geo-restriction fields now carry different names that follow what the backend sends, so the shared UI helper no longer compiles. Until it is brought in line, the app cannot build, and neither the geo-blocking check nor opening a media item works. The helper should read the renamed fields and behave exactly as before. For shows, audio items and channels, including a channel's current EPG event, the same country rules should apply. Every media type should still open its usual screen with the correct media id.

The helper does two jobs that depend directly on model fields. The geo check pulls an access mode and a country list from each item type. For a Show, an AudioItem or a Channel it reads `accessMode` and `countries`, and it compares them with the saved country code. For a Channel that has EPG events, it also reads `accessMode` and `countries` from the first `EpgEvent`. If that event's list contains the saved country code, it returns false. `openMedia` reads `mediaId` from each model type. It puts the value into a `media_id` extra on an intent for `MainActivity`, along with a type-specific `req_frag` for most types but not for `ClipItem`.

Those model fields have been renamed. Show, AudioItem and Channel now expose `geoStatus` and `geoCountries`. `EpgEvent` uses `scheduleGeoAction` and `scheduleGeo`. The media models (Actor, ClipItem, AudioItem, Category, Show, EpisodeItem, CategoryItem, Channel) use `id`. Because the old names are gone, this file fails to compile, so it has to follow the rename.

I am keeping this to the field accesses only. One option is to add accessors or an interface so the helper reads geo data through a single method, and the instanceof chain already invites that. But the models were just reshaped to match the backend, and stacking a refactor on top would make the change harder to check. A straight rename keeps the branch structure, the `req_frag` values, and the `season_id` extra from `show.seasonId`. The logic stays visibly identical, and the only question left is whether each new field means the same thing as the old one.

That question is where I need care. I am assuming `geoStatus` holds the same access-mode value that `v1` was compared against, and that `geoCountries` is the same kind of collection. The same goes for `scheduleGeoAction` and `scheduleGeo` on the EPG event. If `scheduleGeo` were a string instead of a list, `contains` would still compile but would match substrings, so its type needs a look in the model. I should also check whether `scheduleGeo` can be null when the backend omits it. The `contains` call dereferences it directly. The branch that reads the item's street as the client country is a different type and stays as it is.

Other places that still use `mediaId`, `accessMode` or `countries` need the same update. Adapters, fragments, and anything that serialises these models are probably among them. The compiler will list them, but any reflection- or JSON-name-based access would not show up that way. So the serialisation names in the models should be checked as well. The top bar in `PageTopView` is gaining title, subtitle and divider views in the same pass. That work is separate and does not touch this helper.

A test should pin down the geo outcome for each type. It should cover a Show, an AudioItem and a Channel with a permitted country and with a blocked one. It should also cover a Channel whose first EPG event's schedule list contains the saved country code, which must return false. For `openMedia`, it should check that each model type produces an intent whose `media_id` equals the model's `id`. The `req_frag` values for Actor, AudioItem, Category, EpisodeItem, CategoryItem and Channel must stay unchanged.